Two helpers in AppUtil misbehave. The app-name lookup returns the literal text "null" when the manifest label comes from a string resource rather than a plain string. On Android P and later, isAppProcess says yes for any process running under the app's own name, even in the background, while older versions require the app to be in the foreground. Both should give correct, consistent answers.

The app name is built with the string template "${applicationInfo?.nonLocalizedLabel}". nonLocalizedLabel is only filled when the label is a literal string. When it comes from a resource it is null, and the template turns that into "null". ApplicationInfo.loadLabel with the PackageManager handles both forms and falls back to the package name, so I switch to that. Because this sits inside the applicationInfo?.let block, I use `it` rather than the nullable outer reference.

In isAppProcess, the API 28+ branch only checks that Application.getProcessName() matches getProcessName(context). That is true whenever our own process runs, so background calls return true. Pre-P goes through isTopActivity, which checks foreground. I keep the name check and also fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState, requiring IMPORTANCE_FOREGROUND. That asks only about our own process, without listing every running process. Tests should cover a resource-based label, and P+ results when foreground versus backgrounded.